The event list's sort state is kept as bare integers. In the list agent, sortType is 0, 1 or 2 for date, name or recurrence, and sortOrder is 1 or -1 for ascending or descending. The meaning lives only in a comment, and the same numbers are written separately in the header handlers and in the event comparator. A reader has to know the mapping to follow the code, and a value that drifts out of step would silently sort by the wrong key. The agent should express sort key and direction by name, consistent with how the event comparator and calendar code refer to them, without changing sorting behaviour.

Today EventListAgent starts with sortType 0 and sortOrder 1. The three table-header handlers each reset the header buttons. Each then assigns a literal sort type: 1 for the name header, 0 for the start-date header, 2 for the recurrence header. Each sets sortOrder to 1 when the clicked button's main state is 2 and to -1 when it is 3, then refreshes the view and the event lines. The meaning of those integers is spelled out only in the field comment. The comparator in IEvent switches on the same 0/1/2 and multiplies by the order. ICalendar uses -1 as a separate sentinel for "no sorting". So -1 means descending in one place and unsorted in another.

Named constants on IEvent are the natural home for these values, because IEventComparator is what interprets them: SORTDATE, SORTNAME, SORTRECURRENCE, plus ASCENDING and DESCENDING. The calendar's unsorted sentinel becomes SORTNONE. I prefer this to an enum. The comparator's constructor takes plain ints and range-checks the sort value. ICalendar's public methods take int sort and order, and the comparator multiplies by order. Swapping in an enum would mean changing those signatures and the arithmetic for no behavioural gain. The constants must keep the existing numeric values: 0, 1, 2 for the keys, 1 and -1 for direction, and -1 for SORTNONE. If they don't, the range check sort >= SORTDATE && sort <= SORTRECURRENCE and the multiply-by-order trick break.

In the agent I replace every literal sort type and order with the constants and shorten the field comment, since the names now carry the meaning. I leave the mainState 2 and 3 checks alone, because they are button states, not sort values. A main state other than 2 or 3 still leaves sortOrder unchanged. The same cleanup goes through the comparator and through ICalendar's default-order overloads and its sort != -1 checks. Elsewhere, the same literal-to-name pass covers DateChooser's -1 grid constraints, which become GridBagConstraints.RELATIVE. It also covers RRule's day arithmetic, which becomes IDate.DAYMS with a double cast so rounding still sees a fractional day count.

A test should confirm that the constants equal their old literals. Sorting by each header in both directions should give the same order as before. Passing SORTNONE to getEvents or getAllEvents should still skip the TreeSet path. An out-of-range sort value should still fall back to date order in IEventComparator.